In BottomNavBadgeContent.invoke, the parameters come in as p0 and p1 and are then copied into locals. The change-mask local is misleadingly named `length`. The signature should carry meaningful names so the skip check and trace call read clearly. Behaviour must not change.

Today invoke(Composer p0, Integer p1) copies p0 into a local `composer` and p1 into an int named `length`. Then `length` is used both in the skip check (`(length & 3) == 2` together with composer.getSkipping()) and as the argument to ComposerKt.traceEventStart. The name `length` is wrong: the value is the change mask, and the comments already describe it that way. The cleanest fix is to name the parameters directly, `composer` and `$changed`, and drop the aliasing locals. That matches how the sibling lambda MainScreenContentLambda is being tidied, where its parameters become `$this$CompositionLocalProvider` and `$changed`.

The only subtlety is that p1 is an Integer, so the old `int length = p1` unboxed it once. With the parameter used directly, the masking and the trace call unbox it where they are used, probably with the same result. A null mask would still throw, just at the first use. The skip condition, the group skipping, and the paired traceEventStart and traceEventEnd guards should stay as they are. Any remaining references to `length` or `p0` further down the body need a look so they are renamed too. A test should pin that a mask whose low two bits are 2 still skips when the composer allows it, and that other masks still compose the content.